In day mode the app's screens are drawn with the wrong colour set: the light theme uses the dark palette's primary and related colours instead of the light ones. Day mode should show the app's light palette, with the light primary colour, so screens look as designed.

In ThemeKt's static setup, the first k.e call builds a colour set from ColorPalette.Primary, PrimaryVariant, Secondary and SecondaryVariant with the shared background and BaseColors.Surface. Its result is thrown away. The later k.e call, built from DarkPrimary, DarkPrimaryVariant, DarkSecondary and DarkOnPrimary, is the one stored in lightColors. So whatever reads lightColors in day mode gets dark-palette colours. The fix is to store the first call's result in lightColors and leave the dark-based call's result unassigned. I am not renaming fields or reshaping the setup, because darkColors already takes its value from the k.c call and should stay as it is. The dark-based k.e call and the k.c call with the On* colours still run, but their results are unused. Whether they matter needs a look, though probably they don't.

A test should render FmLightDarkTheme with its dark flag set to false. It should read MaterialTheme.colors from inside and check that primary equals ColorPalette.Primary and that isLight is true.